The follow-read component, DyFollowReadComponent, still imports the SDK's old click-reporting class and an old location of the screen helper. Elsewhere the book SDK classes have been moved to their consolidated names, and sibling components have already been updated. This file needs to point at the current names so it compiles against the SDK as it now stands. Its two click reports must keep working: "点击停止跟读" and "跟读再次评测".

Right now DyFollowReadComponent reports two clicks through StatisticsReporter.getInstance().reportClick. One is the quit tab, after closeComponent, labelled "点击停止跟读". The other is the evaluationAgain callback, labelled "跟读再次评测". The file also imports ScreenUtils from jalrorix.booksdk.core. Other components already use jalrorix.booksdk.ClickTracker, and they are moving their ScreenUtils and ScreenUtil imports to jalrorix.booksdk.util.ScreenUtils. This file is left behind on the old names. The fix is to switch the import to ClickTracker, call ClickTracker.getInstance().trackClick at both sites, and import ScreenUtils from the util package.

I'm assuming trackClick takes the same arguments (context, bookId, label and whatever follows) as reportClick did, so I keep them in the same order. That signature still needs a check in the SDK. I'm not adding a shim class under the old names, because the rest of the codebase is being aligned on one name and a shim would keep two names alive. Any ScreenUtils calls in this file also need a look, to confirm they exist on the util class. A build is the main check. A test could confirm that tapping tab_quit closes the component and sends one click event with the stop-follow-read label and the book id.